If a user leaves the splash screen before its delay ends, for example by pressing Home, MainActivity still opens in the background a moment later. The app should not open anything while the user is away. When the user returns to the splash, it should wait its full delay again and then open MainActivity.

Today SplashActivity posts splashRunnable on splashHandler with SPLASH_DISPLAY_LENGTH as the delay, and nothing cancels it. Once the activity stops, the pending runnable still fires and starts MainActivity. I plan to remove the callback in onStop and post it again in onRestart. I prefer this pair over onPause and onResume, because a dialog or a brief partial cover should not reset the timer, and onStop is the point where the user has really left. onRestart only runs on a return from stopped, so it will not post a second runnable on first launch. Reposting the full delay matches the wanted "wait again" behaviour.

The test builds the splash with setup, then pauses and stops it. It idles the main looper for 3000 ms and asserts that no next started activity exists. Next it calls restart and resume, idles 2000 ms, and checks that the started intent targets MainActivity. That probably assumes the delay is at most 2000 ms, which is worth confirming against SPLASH_DISPLAY_LENGTH.